Closing the black book contact list or group list screen leaves that screen bound to the background service, and its network and connection listeners stay registered. The service keeps a reference to each destroyed screen. It can also hold on to a cursor the list's loader has already closed, which it then hands to the next list that binds. Closing a list should release its binding and listeners, and no closed cursor should reach a later list.

In onCreate, BlackBookList binds to Scrambl3Service through the application context with BIND_AUTO_CREATE, but only in the logged-in branch. Listeners are added later, in onServiceConnected. There is no onDestroy, so nothing ever unbinds. Because the binding is made on the application context, the system does not drop it when the activity dies. The network-type listener, the connection listener and the second logout receiver stay registered, and each points at a dead activity. Separately, onLoaderReset only swaps the adapter to null. If service.cursor is the same object as the adapter's cursor, the service keeps a cursor that the loader is about to close, and it would pass that cursor to the next bind. So in onLoaderReset I clear service.cursor, but only when it is identical to the adapter's cursor, so that a cursor the service got from elsewhere is left alone.

I'll add onDestroy. It removes the listeners and the logout receiver before unbinding, so the service holds no reference to the activity afterwards. The unbind has to be guarded, because the logged-out path never binds and unbinding there would throw. Adapter is set only in that same logged-in branch, so "adapter != null" works as the guard. Service can still be null if the connection never arrived, so listener removal needs its own check. BlackBookGroupList gets the same treatment. The test should open and close each list and check two things: the number of bound service connections returns to where it started, and the service's cursor is either null or not closed.